Every call to getModel in the behavior classes casts its result to Element, even though the result is already used as an Element everywhere. The casts are noise across many files and hide the real return type. The calls should read cleanly, with no cast and no change in behavior.

Right now areUnprocessedItemsPresent and customerMessage in YCDPriceMatchPaymentPageBehavior each fetch the "AdjustmentDetails" model with an explicit (Element) cast before walking its Adjustments child. The same pattern repeats across many behaviors. Examples are YCDConfirmPaymentBehavior, YCDInvoiceDetailsBehavior, YCDNoteDisplayPopupBehavior and SOPAdjRecordBehavior; in SOPAdjRecordBehavior a cast wraps getModel just to call getAttribute. Once getModel is typed to give back an Element, the casts add nothing, so I'm dropping them at every call site in one sweep rather than leaving some files cast and others not. In YCDConfirmPaymentBehavior, outputs[i] is passed to setSalesOrderDtls without the Document cast, which probably means that array is already typed as Document.

The behavior itself does not change. Null handling stays with the callers: the null check in areUnprocessedItemsPresent remains. customerMessage still assumes the model holds at least one Adjustment. I still need to check that every getModel override and caller compiles under the narrower type, especially any that store something other than an Element. A compile of the whole project is the main check. Existing tests of these pages should pass unchanged.